In WriteICal, the method that builds a readable text summary of a calendar component holds the full date formatter in a local variable called just `p`. That variable is used in many places far from where it is declared: start, due, end, recurrence dates, until and exception dates. When reading those appends, nothing tells you what `p` is without scrolling back. The variable should have a name that says it formats dates, so the summary code reads clearly and is easier to maintain. The text the summary produces must stay exactly as it is now.

The summary code gets a DateTimeFormatter from CalendarSetting.getFullDateFormatter() and stores it in a local named `p`. It then calls `p.format(...)` for several values. These are the component's start date, a PTodo's due date and a PEvent's end date. For a recurring event they are also each recurrence date, the until date and each exception date. Most of the calls sit inside nested instanceof branches and loops, up to about sixty lines below the declaration. A single-letter name there gives the reader no hint whether `p` is a parser, a pattern or something else.

The fix is a plain rename to `dateFormatter`, with every use updated to match. I considered inlining CalendarSetting.getFullDateFormatter() at each call site, but that repeats the lookup many times and spreads the formatter choice across the method. Keeping one local with a clear name keeps the "one formatter for the whole summary" intent and only fixes readability. The variable is local to the method, so no other file refers to it and nothing outside this method needs to change.

I need to make sure I catch every use. Those are the start line, due, end, the recurrence-dates loop, until, and the exception-dates loop. Missing one would simply fail to compile, so the compiler backs me up here. I must not touch the surrounding string pieces. Some lines add ": " after the translated label and others, such as start and end, do not. That inconsistency is outside this change, and leaving it alone keeps the output identical. I should also check that no other variable in the method is already called `dateFormatter`. The recurrence loops use `date` and `recDates`/`exDates`, so they should not clash.

A test should build a recurring PEvent that has start, end, until, recurrence dates and exception dates, plus a PTodo with a due date. It should assert that the generated summary text matches what the method produced before the rename.